Our list adapters cast the result of BaseViewHolder.getView to ImageView or TextView before passing it to image-loading and level helpers, even though getView is generic and infers the type. These redundant casts, and the imports they need, clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In CuckooMoshinAdapter.convert, the avatar is loaded with GlideUtils.loadHeadImgToView(item.getAvatar(), (ImageView) helper.getView(R.id.find_moshin_civ)). BaseViewHolder.getView returns a generic type inferred from the call site. The loadHeadImgToView parameter probably already fixes it as an ImageView, so the cast adds nothing. The same pattern appears in many adapters: calls to Utils.loadHttpImg, Utils.loadHttpImgForAvatar and BGViewUtil.setLevelView with a TextView. Once the casts are gone, the android.widget.ImageView import in this file is unused and can go. TextView stays, because onlineState is still declared with it.

I'm dropping the casts rather than adding typed local variables because inference already gives the correct type. The runtime checkcast is still inserted at the call, so a wrong view type fails in the same way as before. One thing I need to check in each file is that the helper has no overloads that could make inference ambiguous. The loadHttpImg calls with a trailing 0 are the main ones to watch. In HomeHotRoomAdaper and LastRankWeekAdapter, ImageView may still be used elsewhere, so I'll keep those imports unless they are clearly unused. Compiling the project is the real test here. Nothing else about behaviour should change.